Several plans screens close navigation stacks by passing hand-typed string keys such as "stack:PLAN_HOME", "create_plan_flow" and "stack:PICK_LOCATION". A typo would silently fail to close the right flow. The flow keys should come from one shared, named definition that all callers use.

Right now PlanHomeFragment's closeScreenEvent observer calls navigator.tryNavigate with NavigationDestination.Close("stack:PLAN_HOME"). PlanSearchFragment and PlanFolderFragment repeat the same literal. IntermediatePlanCreationViewModel uses "create_plan_flow", and PickLocationFragment uses "stack:PICK_LOCATION". These keys must match whatever name the stack was registered under, and nothing ties them together. I'll add a Flow holder in the presentation.navigation package with PLAN_HOME, CREATE_PLAN_FLOW and PICK_LOCATION, and point every Close call at those. Keeping them beside PlansRouter and PlansScreen puts them with the rest of the navigation vocabulary, rather than in a private constant per class.

The constants have to hold exactly the old string values, or closing stops working. The place where each stack is registered probably needs a look so it uses the same constants too. The "request:PICK_LOCATION" result key is a separate concern, and I'll leave it as a literal. A test should check that each Flow value equals its former string.